The withdraw page tests check the grid of amount boxes and the masked Alipay account, but they say nothing about the rest of the layout. A regression in the page's arrangement would pass unnoticed. Examples: 立即提现 no longer spanning the page or losing its background, 提现记录 and 兑换记录 no longer sharing a line in that order, or the coupon gift list rendering no rows. The same goes for the 知道了 button in the 提现失败 dialog drifting off centre. The tests should pin these visible arrangements down.

The withdraw test already measures the amount boxes against computed left offsets and rows, and it checks that the Alipay account shows masked as 138********. In the failure case it checks the dialog texts and that the content panel has a background, then that 立即提现 is enabled again. Nothing asserts where the withdraw button, the two record links or the gift list sit. Nothing asserts where the 知道了 text sits in its panel either, so layout breakage there goes unseen. The other screen tests (login, deep search) are getting similar row and order checks, so this is part of the same sweep.

For the page, I check that withdraw_immediately_tv is wider than 900 pixels and has a background. I use a threshold rather than an exact width because the margins live in the layout and an exact figure would be brittle. For withdraw_record_tv and exchange_record_tv, sharing a parent plus right-of-left ordering captures "same line, records first" without fixing gaps. For coupon_gift_rv, a child count above zero shows the adapter actually lays out rows under Robolectric.

Centring 知道了 is subtler. The view may be full width with the text gravity-centred, or it may be wrap_content and centred in its parent. Comparing view bounds alone would pass one case and miss the other. So I compute the visible text's centre from getLeft, getTotalPaddingLeft, the layout's line left and half the line width. I then compare that to half the panel width with a 3-pixel tolerance for rounding. Confirm_tv's parent needs a look to be sure it is the panel that spans the dialog. The known view also needs a TextView import.